The option-selection screen panel still uses bare numbers where meaningful names exist. The screen-type checks compare against a raw 1 and need a comment explaining that 1 means the option screen. The text alignment for option names, descriptions and prices is set with raw integers such as 16 and 21. A reader has to know the underlying values to follow the code, and a future change to the screen-type constants could quietly leave these spots behind. Please make the code say what it means, with the screen's behaviour and appearance left exactly as they are today.

The panel decides which kind of screen it is showing through adicionalOuOpcao. In the group setup it starts the field at 1, then scans the group's options. An adicional value of 1 switches it to TELA_ADICIONAL, and other values switch it to the parameter screen types. After the scan it checks for 1 again to choose between the "Selecione uma opção" and "Selecione os adicionais" labels. The click handler also compares with 1 to refuse an option screen with an empty mapa. The comments at both places admit that 1 means TELA_OPCAO. The other screen types, TELA_ADICIONAL, TELA_PARAMETRO_QUANTITATIVO and TELA_PARAMETRO_NUMERICO, are already compared by name, so the option screen is the one odd case.

The problem is readability and a hidden link. If TELA_OPCAO ever got a different value, these three literal uses, one assignment and two comparisons, would silently stop matching it. The option screen would then lose its empty-selection check and show the wrong label. Using TELA_OPCAO ties all of them to the single definition. The comment in the click handler that explains the literal then has no purpose, so I trim it to the part about refusing an empty selection. The comment at the default assignment still says "TELA_OPCAO (1)". That stays true and still helps explain the precedence rule, so I leave it.

The button, textoItens and textoDescricao views set their gravity to 16, and lblPreco sets 21. In Android's Gravity, CENTER_VERTICAL is 16, and RIGHT is 5, so RIGHT combined with CENTER_VERTICAL is 21. Writing Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same integers, so rendering does not change. It does make clear that names and descriptions sit vertically centred and prices are right-aligned. I keep RIGHT rather than END. END would change behaviour under right-to-left layouts, and this change should leave the screen looking exactly as it does now.

I could instead add local constants for the gravity values, but the platform already names them, and a second set of names would just be more to keep in sync. For the screen type, the existing TELA_OPCAO constant is the obvious choice. It sits beside the other TELA_ constants the class already compares against by name.

Things still to check: android.view.Gravity has to be imported in this file. I need to look at the import block, since nothing else changes with this. I also have to confirm that TELA_OPCAO really holds 1 and is accessible from the anonymous click listener, which probably means a static constant on this class or its parent. Other places in the class may also compare adicionalOuOpcao against 1 or pass raw gravity numbers. Those deserve a look so the cleanup is consistent, though I should not widen the change beyond spots I can verify.

A test should pin down that behaviour is unchanged. A group with no adicional flags, or with one option flagged 1 as described by the existing comment, should set the matching label. Clicking continue on an option screen with an empty selection should still show "Você precisa escolher uma opção para continuar". The option name, description and quantity views should report a gravity equal to CENTER_VERTICAL, and the price label should report RIGHT | CENTER_VERTICAL.